When a gift purchase fails because the user lacks coins, the gift screen stays silent. The purchase reports this case with code 777 rather than 1001, so only a log entry appears. Users should see the same toast and error dialog they get for 1001.

In DispatchFunction, case 5 casts the payload to Errors.NetworkError and the owner to GiftFragment. It shows a toast and the error dialog only when error.code equals 1001. Any other code is only logged, and failures while showing the toast or dialog are caught so the callback still returns Unit. The gift purchase answers "not enough coins" with 777, so that case falls through to the log-only path and the user gets no feedback.

I'll widen the condition to accept 777 alongside 1001. Rather than writing a bare 777 next to the existing literal, I'll reference a named coin-shortage constant in ErrorCodeConstants, which probably still needs adding there. Other codes stay log-only, and the try/catch around the UI is left alone. A test should check that codes 1001 and 777 both reach the toast and dialog path, and that some other code, for example 500, is only logged.